The markets list's search box does not fully round-trip. Focusing or opening it should put the screen into search mode: the currency filter tabs and pull to refresh go away, and typing filters the loaded markets. Closing the box should undo all of that: tabs visible, pull to refresh enabled, the query cleared, and the current filter's markets shown again. The screen also crashes on setup if the list carries any item animator other than the one it expects. The fragment should also follow the renamed component, interactor and loader APIs it depends on.

In onCreateView the fragment wires its search view to a SearchListener, turns off change animations with a hard cast of marketListRv.itemAnimator to MarketItemAnimator, and reads the stored market type through the interactor's model. When the tabs are set up, the default tab becomes presenter.currentFilter and presenter.marketLoader.start() is called. Opening a market goes through IntentNavigator.openDashboardForMarket with the nullable activity. There is nothing on the fragment that leaves search mode. So the listener has no single place to restore the screen. It probably either leaves the tabs hidden and refresh disabled, or does its own partial cleanup.

I am switching the search view to a MarketSearchListener. It enters search mode on focus or on show through the static MarketFragment.startSearchMode(fragment). It forwards text changes to presenter.search only while presenter.searching is true, and it calls back into the fragment when the box is hidden. The exit belongs on the fragment, because it owns currenciesTabLayout and swipeRefreshLayout. I am adding a public endSearchMode. It sets presenter.searching to false, clears presenter.query, makes the tab layout visible, re-enables the swipe refresh, and asks presenter.marketLoader.handleResult for presenter.currentCurrency so the unfiltered list for the active filter comes back. I prefer this to reloading over the network. The list is rebuilt from what the loader already handles, and I do not have to touch the refresh path. I keep the guards in the listener: it only ends search mode when searching is set, and it only starts it when searching is not set. Focus and visibility can both fire, and repeated calls should not stack.

The animator cast is the crash. The comment already admits the cast throws if the layout supplies any other animator. I am changing it to a safe cast to androidx's SimpleItemAnimator, the base that exposes supportsChangeAnimations. Any default or custom animator derived from it then gets change animations turned off, and anything else is simply left alone. The cost is that updateMarketItem may flash rows under an unusual animator, which beats crashing.

The rest follows renames elsewhere. The fragment now reads component rather than appComponent, and it still casts that to AppComponent2 to get marketFilterPresenterProvider. I am dropping the stray accountDataRepositoryProvider.get() whose result was never used. Whether anything relied on that side effect still needs a look. The interactor's stored-type accessor becomes dataManager.loadMarketType(), and the loader entry point becomes onStart(). The dashboard open passes requireActivity(), which fails loudly if the fragment is detached rather than passing null on.

One edge case: handleResult is keyed on currentCurrency, while the tab setup assigns currentFilter. If currentCurrency is never set when search is closed, the reload could come up empty, so that pairing probably still needs checking. The comment on tab setup also notes that an empty tab list throws at DEFAULT_INDEX, and this change leaves that as it is.

A test should open the search, type a query, and check that presenter.search receives the text and that tabs and refresh are hidden. It should then close the search and check that searching is false, the query is empty, the tabs are visible, refresh is enabled, and the loader was asked for the current currency. A second test should set a non-SimpleItemAnimator on the list and check that onCreateView completes without throwing.